API-level checks across the codebase, including the scroll-position helpers in VerticalScrollView, compare Build.VERSION.SDK_INT against bare integers such as 14. That hides which Android release is meant and is easy to misread. The checks should say which version they gate on, without changing behavior.

In VerticalScrollView, isAtBottom and isAtTop both branch on Build.VERSION.SDK_INT >= 14. On that level and above they return the negation of canScrollVertically(1) or canScrollVertically(-1). Below it they fall back to comparing offsets against the range, or checking whether scrollY is at or above 0. The logic is fine, but the literal 14 does not say that the intent is Ice Cream Sandwich. The same kind of literal appears elsewhere: 23 in the permission classes, and 24 in ApkInstaller and the two list fragments. I'll use the named Build.VERSION_CODES constants, here ICE_CREAM_SANDWICH.

The constants compile to the same ints, so each comparison keeps its exact operator. The >= stays >=. The fragments' > 24 becomes > N, not >= N, so no boundary moves. I leave the existing @SuppressLint("NewApi") on isAtTop as it is. There is no new behavior to pin down. Existing scroll tests at, above and below the threshold should pass unchanged, and the other files still need a sweep for leftover bare literals.